AppUtils has grown hard to read, which makes it risky to change. Some names say the wrong thing: the toast colour variables are called primary and back colour but hold the tint and text colours; a Drawable is named as if it were a resource ID; and the network check calls a Network "networkCapabilities". The zero-padding helper's name does not say what it does. There are also leftover statements that do nothing and an unused variable. I want the class to read honestly without any change to what it shows or returns.

AppUtils works, but several names mislead. In showToasty and showErrorToasty, colorAccent goes into primaryColor and font_color_white goes into backColor, and both are passed to Toasty.custom. By argument position they are the tint colour and the text colour, so backColor in particular suggests a background that it is not. In showErrorToasty, iconResID holds the Drawable that ContextCompat.getDrawable returns, not an ID. In the connectivity check, the value from activeNetwork is stored as networkCapabilities and the real NetworkCapabilities object is stored as actNw. Each of these makes a reader reason about the wrong type.

I'll rename them after what they hold: tintColor and textColor, icon, and network and capabilities. The fix is names and nothing else. I want the same toast colours, the same queue behaviour through Config.allowQueue, and the same transport checks for WIFI, CELLULAR and ETHERNET. In showToasty the argument is currently written as null as Drawable?. A plain null should pick the same Toasty.custom overload, since the colour and duration arguments that follow are Ints and the only nullable slot is the icon. I still need to confirm this compiles against the Toasty version in use, in case a second overload takes a resource ID in that position.

checkDigit is the zero-padding helper used by the date and time pickers. Its doc already says it pads 0–9 to two digits, so padTwoDigits says what it does. I'll leave the body alone: 9 and below get a leading "0", anything else goes through toString. The name is public on AppUtils, so other code that calls checkDigit still needs a look and must be updated with it. Keeping an alias under the old name would only keep the unclear name alive.

The rest is noise. url is already a String, so url.toString() in the two image loaders adds nothing. The bare e.toString() lines in the Glide onLoadFailed callbacks compute a value and throw it away, while the Log.d after them already logs the exception. In the time picker, var minutes is declared and never used. The font-size helpers write 28.toFloat() and similar where a float literal such as 28f says the same thing more directly. I'll keep every threshold and return value in those when blocks as they are. Whether the gaps between ranges are intended is a separate question and not part of this rename.

Across the project the same kind of tidying is happening, and it should line up. The AppPref setter currently named isPremiumPopupShowed becomes setPremiumPopupShowed, and MainHome's call moves with it. The extension functions in another file drop !! on values that are not nullable and give opaque locals clearer names. Any file that still calls checkDigit breaks at compile time, which is what I want, because nothing gets missed silently.

A test should cover padTwoDigits at its boundaries: 0 gives "00", 7 gives "07", 9 gives "09", 10 gives "10". It should also check that the date string keeps its "dd - MM - yyyy" shape with spaces around the dashes, and that the time string reads like "12:30 PM". For the font-size helpers, a few representative lengths should return the same floats as before, so the switch to float literals cannot shift a value. The toast and connectivity changes are renames, so checking that the build compiles, plus a quick manual look that the toasts still appear in accent-tinted white text, should be enough.